Composable lambdas and callbacks across the app return the unit value through an opaque alias, `p5.z_2.a`, and not through `kotlin.Unit.INSTANCE`. This hides intent and ties every caller to an unclear name. They should return the standard Kotlin Unit singleton, with no change in behaviour.

Inside SettingsLambdas, the switch-based `j` method returns `p5.z_2.a` in two places: directly at the end of case 0, after `composer.p(true)`, and as the fall-through return after the switch. The same alias shows up in many lambda classes, such as ExportIconLambdas, FooterKt, ResendTimerAction and SheetContent. It is unclear what `p5.z_2` is. Its use as the universal return value probably means it resolves to the Unit singleton. So I'll return `kotlin.Unit.INSTANCE` explicitly in every such spot.

I'm replacing the value in place rather than adding a local helper or constant. That keeps each return readable without adding a new indirection. Files that import `p5.z_2` directly need the import switched to `kotlin.Unit`. The local typed as `p5.z_2` in SheetContent needs its type changed as well. Before dropping the alias, I still need to check that nothing compares a result by identity against `p5.z_2.a`. A test should confirm that these `j` and `k` invocations return `kotlin.Unit.INSTANCE`.